Collocation detail lookups misbehave when the server does not give a proper answer. A failed request never reaches the caller, so the screen waits forever. A non-success code or an unreadable reply leaves an empty context, and that empty text is stored locally as if it were real, so the collocation stays blank from then on. The lookup should report network failures to the caller, and should only keep text the server actually returned. Database cursors should also be closed afterwards.

Right now, when the collocation has no stored context, the request callback starts context as an empty string. It only fills it when the JSON "code" is 1. Then it always calls out.onSuccess and always writes the result back through db.UpdateContentCollocations with status "1". A non-1 code or a JSONException therefore caches "" permanently, and the next lookup reads that empty row locally instead of asking the server again. The error listener is empty, so a Volley failure never reaches out. I'll track a found flag that is set only after data.getString("context") succeeds, and guard the write on it. The caller still gets onSuccess with the empty text, as before, so screens keep their current path. For request failures I'll call out.onErrorNoNetwork(collocations). That callback already exists on the listener type and is used for the no-network case, so it fits better than inventing a new error path.

Separately, the detail lookup leaves its cursor and database open, and the favourite check leaves its cursor open. I'll close the cursor and sql at the end of the lookup. That is fine because the later write goes through db, which probably opens its own database. In the favourite check I only close the cursor. The culture, thesaurus, translate and more-app interators get request failures reported to onErrorNoNetwork the same way. A test should check three things: a non-1 code and malformed JSON deliver an empty context but write nothing, a success writes the text, and a Volley error calls onErrorNoNetwork exactly once.